The window-collapsing check wrongly allows a parent window to merge with a child window when the parent partitions by a column the child window computes, if that column reaches the parent through real SQL subqueries rather than a hand-built plan. Merging such windows would produce wrong results, so this must be refused.

CollapseUtil.canCollapseWindow takes the independent (root) window, the parent and the child, and should return false when the parent depends on the child's window outputs. The existing test builds the parent by copying the independent window with child.output.last as its partition spec. That reference is exactly the child's attribute, so the check catches it. In a plan built from SQL, the parent's PARTITION BY s1 reaches s1 through subquery aliases, so the attribute probably carries a qualifier or other metadata. The dependency test probably compares in a way that this difference defeats, where it should match on identity (exprId). I still need to check how the comparison is written, and fix it so that a qualified reference to a child alias counts as a dependency.

The test should use a real analyzed and optimized plan, not a hand-built one. It nests three windows (s1, then s2, then s3 partitioned by s1). It excludes the CollapseWindow rule through spark.sql.optimizer.excludedRules so that all three Window nodes survive. It collects them top-down as parent, root and child, and asserts that collapsing is refused. The middle window does not depend on s1, so only the partition-on-child-alias rule can block the merge.